The room screens keep two public byte fields, playerValue and bankerValue, that every game uses to tell the server which room and table an action belongs to. The names suggest card-game values like a player or banker hand. They hide what the bytes really are, and they make argument-order mistakes hard to spot: one listener already compares the two the wrong way round by name. Please rename them throughout the table games as room and table identifiers, so the intent is clear. The packets sent and the behaviour must stay exactly the same.

Today RoomScreen stores two bytes, playerValue and bankerValue. They are set in loadRoom and then passed, always in that order, to every PacketSender call: sendFlagAction, sendPlainAction, sendTextAction and sendNamedText. The same pair goes to the PacketSender4 and PacketSender6 calls in the Gomoku, Xiangqi and Phom screens. PhomTableListener also checks the incoming pair against the stored one before it updates the bet, shows a bubble or kicks a player. The bytes plainly address a room and a table, not anything about players or bankers, so I want to rename them roomId and tableId.

The confusing spot is PhomTableListener.startRound. Its parameters are in the same order as elsewhere, but the check compares the field bankerValue to the parameter playerValue, and the field playerValue to the parameter bankerValue. That reads like a bug, but it is probably deliberate, because the packet for that message seems to send the table byte first. I don't want to change behaviour here. So I name the parameters tableId and roomId in that order and compare each to the field with the same name. Each field is still checked against the same argument position as before, and the code now reads correctly. This is better than reordering the arguments at the call site, which I would have to trace through the packet parsing.

The fields are public and used directly, so every subclass and helper has to change in step. That covers the XiangqiRoomScreen and GomokuRoomScreen start actions, the SetPasswordAction call to sendNamedText, the move and quad sends in GomokuScreen and XiangqiScreen, and all the PacketSender6 calls in PhomTable. I will rename the loadRoom and listener parameters too, so that no old names are left. Other TableListener implementations and packet readers probably use the same names and still need a look. In paintInfo I only switch the variables; the "P: … - B: …" label text stays as it is.

A test should check that this is a pure rename. For a given room and table, each sender gets the same two bytes in the same order as before. startRound, updateSlot, showMessage and kickPlayer must still match and skip exactly the same incoming pairs as they did.